The session manager in the login module no longer builds against the reworked core package. The app-wide singleton, the JSON callback message class and the received-object conversion hook it relies on have been renamed or replaced. The session protocol now declares its own login and record listeners, and the record callback has a new name. The session manager should compile and behave exactly as before. Login results, TQL replies with their retry handling, the "hqconn" notice to the root view and service replies must all keep flowing to their callbacks.

Today SessionManager reaches the app singleton through AppGlobals. It builds the root-view notice with CallBackMessage. It hands the protocol a listener typed as com.syvitix.jylogin.LoginListener. It overrides onRec on tdxSessionMgrProtocol.RecListener. Before a TQL result or a service reply is used, it checks AppGlobals' getRecObjConverter() for null and, if one is set, replaces the received object with convert(). The core now exposes AppManager and JsonMessage. tdxSessionMgrProtocol declares LoginListener as a nested type, and its record callback is onRecResult. So none of these references resolve any more.

The fix is a mechanical rename that keeps behaviour intact. Login uses tdxSessionMgrProtocol.LoginListener. The record override is renamed to onRecResult with the same parameters. The market-connection path still builds an "hqconn" message, adds the flag as an int parameter, and sends its JSON through the root view from AppManager. The conversion hook is the one piece that is more than a rename. The converter is gone, and the message manager now maps what was sent back to the real object. Callers like RootView register themselves and pass the returned id as the request object. So I call getMsgZxManager().takeRequestObject() in both places where convert() was called, guarded by a null check on getMsgZxManager(). I keep the ordering: for TQL the object is turned back before the send queue sees it, so queue matching and the callback see the same object. Service replies are turned back too but still skip the queue. I don't add a second mapping layer or keep a shim for the old names. The @Override annotations already make the compiler confirm each listener signature.

Edge cases matter. If getMsgZxManager() returns null, the raw object goes through unchanged, as it did when no converter was set. The name "take" suggests the registration is consumed. For the 4352 retry case I need to check whether a retried request still carries the original id. If it does, the second lookup could fail. It probably returns the argument unchanged for unknown objects, but I should confirm that. Objects that were never registered must also pass through untouched, so the instanceof RecCallback dispatch still works.

Alongside this, RootView and PushServiceShell move to the new names. I should check whether the standalone LoginListener in com.syvitix.jylogin is still used anywhere or can be dropped.

A test should pin down several things. A TQL result whose object was registered must reach that RecCallback. A 4352 result must schedule the retry and reach the callback only once. The "hqconn" message must carry the flag and precede the "hqsession" connection listeners. A service reply must be mapped back and delivered without touching the send queue.